In the baby grid, the spacing between the two columns comes out wrong when a boost row sits at the top of the list. Items end up with gaps on the wrong side. The gutter should be an even 6.4dp between columns whether or not the boost row is present.

The item decoration's getItemOffsets picks a side for the 3.2dp gap by checking whether getChildAdapterPosition(view) % 2 == 0. Even positions get a right gap, odd positions get a left gap, and every item gets 6dp below. The existing comment already admits the flaw: the boost row at position 0 shifts parity. Once it is present, a baby in the left column can have an odd adapter position, so it gets its gap on the left. The two columns then stop meeting with 6.4dp between them.

The column a view actually lands in is what matters, not its index. So I'll read spanIndex from the GridLayoutManager.LayoutParams and give span 0 the right gap, with everything else getting the left gap. The cast assumes this decoration is only attached to a RecyclerView using GridLayoutManager, which is worth confirming. The boost row probably spans the full width, so its spanIndex would be 0 and it would get a right gap. I should check whether that is acceptable. A test should verify that the left and right columns get the correct offsets both with and without the boost row.